This filter fragment no longer builds against the shared list-fragment and popup-callback APIs it depends on. It needs to compile against them again while keeping the same behaviour: the presenter is still chosen by platform, and popup selections are still remembered and applied.

When `SearchBloggerFilterFragment` builds its `BloggerSubListFragment`, it assigns `childPresenter` with property syntax. It picks `SearchInsBloggerPresenter` when `mPlatformId == 11` and `SearchPinterestBloggerPresenter` otherwise. The industry popup's `OnPopManagerCallback` override declares `onSelected(list: MutableList<String>)`. The sibling fragments now override `onSelected` with `List<String>`, so the callback interface probably declares a read-only list now. That leaves this override overriding nothing. `SearchSiteFilterFragment` already calls `setChildPresenter(...)`, so the property form probably no longer resolves on the list fragment either.

My plan is to match those signatures. I will call `setChildPresenter` with the same platform-based choice, rather than add a property back to the base class, and take `List<String>` in `onSelected`. Inside the callback the list is only read and passed to `mInsIndustryManager.setSelect`. I still need to check that `setSelect` accepts a read-only list and that nothing later in the body mutates `list`. To verify, the fragment should compile. Platform 11 should still get the Ins presenter and any other platform the Pinterest one. Reopening the popup should still restore the same picks.